The short-video play response message still builds on the old network framework's message base class and field annotation, while the other event messages are moving to the shared framework. It should use the shared framework and keep exactly the same wire layout, so the client still talks to the server unchanged.

Right now CEventRequestPlayShortVideoRes extends NetMessage and tags its nine public fields, result through label, with @NetField(index=1) to @NetField(index=9). Its own comment says those indexes fix the wire order. The wider move to com.h3d.x51app.framework.network replaces NetMessage with BasePacket and NetField with FieldIndex. This class has to follow, or it keeps depending on the old package. I am doing a direct swap: change the two imports, the base class and each annotation, and keep every number on the same field. A reorder or renumber would silently break decoding against the server. The comment can stay as it is, since its rule still applies.

Other message classes get the same treatment. Any that still carry a NetField annotation after their imports switch, such as one written with tag = 1, need a look, because they probably stop compiling. A test should round-trip this message and check that fields 1 through 9 serialize in the same order and with the same types as before.